The web bridge tests fake a WebView load error in two different ways. One test for a failing main page builds its own WebResourceRequest and WebResourceError inline, in about a dozen lines. Other tests call a shared helper that can only report a failed picture at one fixed address. This means the page-failure case can drift from the shared helper, and the test file carries imports it only needs for that one fake. Any test, in this file or others, should be able to report a failed load for any URL, whether it is the page itself or a resource on it, through one shared helper.

In WebBridgeJobsTest, the test that checks a failed main page hides the webview and posts base_h5err calls client.onReceivedError directly. It passes an anonymous WebResourceRequest that returns H5 + "help.html", isForMainFrame true and GET, plus an anonymous WebResourceError with code -6 and "net::ERR_CONNECTION_REFUSED". The picture-failure tests call StandIn.pictureFailed(web). That helper builds the same kind of request, but hard-codes "https://img.other.example/a.png" with isForMainFrame false. So there are two copies of one fake. Only the inline one can describe a main-frame failure, and it needs the Uri, WebResourceError, WebResourceRequest and Map imports for that alone.

I'll generalise the StandIn helper instead of adding a second, page-only helper beside it. The new helper takes the URL and a mainFrame flag, and the main-frame test passes H5 + "help.html" and true. A second helper would leave two near-identical builders that could drift apart. One parameterised builder keeps every fake error built the same way, and the picture cases become the same call with the image URL and false. This slightly changes what the main-frame test sends: the error object now comes from StandIn, not from the inline code and description. What StandIn's error returns still needs checking. The client under test probably branches on isForMainFrame and not on the error code, so that difference probably doesn't matter.

Renaming pictureFailed breaks every caller. I'll update the two picture tests here and the one in InstitutionJobsTest, and search for any other callers. After that, the unused imports in this file can go. The tests should still pin down the same behaviour. A main-frame failure hides the webview and leads to exactly one h5err row. A picture failure leaves the webview visible, the error layout gone, and no base_h5err request.